The three converter fields at the top of OfferDao_Impl have no documentation. Anyone reading the DAO cannot tell which columns each converter handles or whether instances are shared. I want each field to carry a short comment saying what it converts and how it is used, so the read path is easier to follow.

OfferDao_Impl keeps three converter fields next to __db. __dateTypeConverter is assigned DateUtils.INSTANCE. __offerTypeConverter is a new OfferTypeConverter. __converters is a new Converters. None of them says which columns it serves. From the field names and how the query code uses them, the date converter turns the expiryDate and savedDate text into Date values. My understanding is that the instance itself is only touched in the null check before each static parseDate call, and I still need to confirm that against the query bodies. The offer type converter maps the type, state and status columns to OfferType, OfferState and OfferStatus, each through its own method. Converters is only used here to turn the brands column into a list.

I'm adding Javadoc on each field instead of comments at each call site. The fields are the single place these instances live, so that is where a reader looks first. The change is comments only and behaviour does not move, so no tests change. The main risk is describing a usage wrongly, so I'll check each column name against the cursor-reading code before writing it down.